Text fields in the host view only take input from tests calling the typing API. There is no way to type into them with the device's soft keyboard. Tapping a field should let the on-screen keyboard type into it and delete from it, so that real users can enter text.

Right now a tap on a field makes it the focused field in TextFields, and typeText/deleteBackward append to or trim the focused value and pass it to onValueChange. But HostView never tells Android that it is a text editor and never hands out an input connection, so the IME has nothing to talk to. My plan is to override onCheckIsTextEditor and onCreateInputConnection in HostView. Both depend on TextFields.hasFocusedField(), so the keyboard only engages while a field has focus. The connection itself is a BaseInputConnection in TextFields that forwards into the existing typeText/deleteBackward rather than keeping its own editable buffer, so there is a single source of truth for the value.

The tricky part is composing text. Keyboards send growing composing strings, and I have to replace the previous composing run instead of appending it. So I track composingLength at the end of the value, drop it before each setComposingText or commitText, and reset it on finish, on deletions and on clearFocus. The Del key and deleteSurroundingText delete backward. In the widget test I want to check that composing "d" then "de", committing "De" and deleting one char before the cursor leaves "ABCD". I also want to check that the rendered text follows the value.